On the group chat tab, pull-to-refresh sometimes never stops spinning. This happens when the request fails, or when the user is not logged in. When a refresh returns no public or no private groups, the emptied section still shows its old groups and old count in the header. Every refresh should end the spinner, and an empty section should show zero and no stale rows.

Right now refreshLayout.c(), which presumably ends the refresh animation, is called only deep inside the logged-in branch of the success callback. That is after the private header is rebound. The logged-out path inside the callback never reaches it. The outer branch whose opening condition sits just before the `else` I am adding (probably the request-failure path) doesn't reach it either. So the spinner hangs in those cases. I am moving the call out of the logged-in block so it runs on every path through the callback. It goes just before the check that shows the tips when both lists are empty. I am also adding an else on the outer condition that calls it too. I prefer this to sprinkling calls into each early exit, because one call per outer path is easier to keep correct.

The other problem is the else branches for an empty list. When publicFriends or privateFriends is empty, they only set expanded to false. The adapter items and the section title stay as they were after the previous load. I am resetting each title to "(0)", clearing the adapter items and notifying the adapter. For public I also notify publicHeaderAdapter. Private already gets its header rebound unconditionally. A test should cover a refresh that goes from non-empty to empty and check the header count and that no rows remain. It should also check that the spinner stops on failure and when logged out.